The base RecyclerView activity and several refresh-driven screens import SmartRefreshLayout types under opaque aliases like f_2 and g_2, and picker beans do the same with a_2. Readers can't tell what those types are. Use the real type names so the code reads clearly, with no behaviour change.

In RvActivity, the private onRefresh takes a parameter typed as f_2, which is an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. The alias carries no meaning, so anyone reading the signature has to scroll back to the imports to learn it is a RefreshLayout. The parameter isn't even read; onRefresh just calls refreshData. The same pattern appears in IntegralActivity, TutorialActivity, AgentUserCocalActivity and BuiltCoalActivity. They use f_2 and g_2 for RefreshLayout and OnRefreshLoadMoreListener. ProvinceBean and CityBean use a_2 for IPickerViewData.

I'm dropping each alias and importing the type under its own name, then updating every use. A typealias file would keep the indirection, so I'm not doing that. Inside RvActivity, the name RefreshLayout shouldn't clash with SmartRefreshLayout or anything else imported, but I still need to confirm that per file. I also need to search the project for any remaining f_2, g_2 or a_2 references before I finish. No behaviour changes, so a clean compile and a manual pull-to-refresh on one of these screens is enough verification.